The import-helper tests include two cases that drive the tuplet tracker's internal counters and mark switches by hand, rather than checking what an import produces. Those checks should go, so this test class only covers helper behaviour that is meant to stay stable. The rest of the class should keep compiling and passing.

Two tests in this class construct a `TupletFromXml` directly and step it through `setMax`, `setDura`, `addToDura` and `setTupletOn`.

- `aTupletEndsWhenFull` checks that the tuplet is not finished after one 512 addition on top of a 512 duration against a 1536 maximum. It then checks that the tuplet is finished after the next 512, with `getMax` reset to 0.
- `aTupletEndsWhenItsLastMarkStops` turns marks 1 and 2 on, then turns 2 off and expects the max to stay 1536. Only when mark 1 stops does it expect `isFinished` and a max of 0.

Both tests pin down the per-staff, per-layer bookkeeping of the tracker, not the outcome of an import. Tests like that get in the way whenever that bookkeeping is reworked. The same effort in other test classes is dropping similar state-level or round-trip tests.

I could rewrite the two tests against whatever shape the tracker ends up with. But their cases (a tuplet filled exactly, and nested marks where the outer stop ends the tuplet) are better covered through real import input. So I delete both. The `getLayers` test above and the `ending` helper below stay as they are.

Afterwards I need to check that `assertFalse`, `assertTrue` and the `TupletFromXml` import are still used elsewhere in the class. If they are not, I remove them so the file compiles cleanly. Then I run the remaining tests to confirm they still pass.